On the activity list screen, after a user picks a category from the category dialog, pulling to refresh or scrolling to load more brings back items from the default category. The picked filter is silently lost. Pull-to-refresh also asks for as many rows as are currently shown, so on an empty list it requests zero rows and never fills. Refresh and load-more should keep using whatever category the user last chose, and refresh should request a normal page size.

Today both `doRefresh` and `doLoad` in the `RefreshUtils.setRefresh` callback hard-code `AppTAG.DATA_CATEGORY` as the category passed to `GetActiveList`. The dialog's `onItemClick` builds the id from `bean.getId()` and requests that category. It then calls `adapter.clearData()` and closes the dialog. But it never stores the id anywhere. So the next refresh or load-more quietly switches back to the default category, and load-more appends rows from a different category onto the filtered list. Separately, `doRefresh` passes `adapter.getItemCount()` as the page size instead of the `pageSize` it receives. That makes the request size depend on how many rows happen to be loaded, and with an empty adapter the size is 0.

I'll keep the current category in a field on the activity, initialised to `AppTAG.DATA_CATEGORY` so the first load and untouched screens behave as before. The dialog click writes `String.valueOf(bean.getId())` into that field before calling `GetActiveList`, and both refresh callbacks read from it. The dialog click keeps using `AppTAG.PAGE` and `AppTAG.PAGE_NUM` as its starting page and page size. I'd rather keep the state in the activity than re-derive it from the dialog or the tab list. The dialog is transient, and the refresh helper only hands over page and pageSize. `doRefresh` should simply forward its `pageSize` argument, the same way `doLoad` already does.

A test should pick a non-default category and then trigger refresh. It should check that `GetActiveList` receives that category id and the helper's page size, not the item count. Load-more should then request the same id. With no selection made, both calls should still use `AppTAG.DATA_CATEGORY`. Refreshing on an empty list should request a non-zero page size.